Changing the profile avatar misbehaves in two cases. A crop result that carries extras but no cropped bitmap is still treated as a new avatar. If the avatar file can't be opened for writing, the save keeps going instead of stopping. Both cases should change nothing, and a failed save should tell the user "修改失败".

Right now `saveAvatar` only checks that the result intent has extras. A crop app can answer RESULT_OK with extras such as "output" but no "data", so `photo` comes out null. It then still goes to `iconIv.setImageBitmap` and on to the write-and-upload steps. The write step opens a `fileOutputStream` for `FileUtils.AVATAR_PATH`, and any exception is only printed. When the avatar folder is missing, the stream stays null, the method carries on to the next try block, and the user gets no message. I'll require the "data" parcelable in the entry condition. After the open attempt, I'll bail out with a "修改失败" toast if the stream is null. I'd rather not add a toast inside each catch, because one null check covers both catch branches, and nothing further runs after a failed open.

The test should stop creating the avatar folder up front. With the folder deleted, the test expects the failure toast. After the folder is created, the upload should succeed. A crop result carrying only "output" should leave the avatar unchanged. The javadoc needs to describe the new failure path.